The dp-to-pixel conversion helper lives inside the floating-dialog tab view package, yet dialogs and fragments well outside that feature depend on it. Shared dimension conversion should come from the general utility package, so unrelated screens stop reaching into floatdlg internals.

Right now LGameAnnouncementDialog imports DpUtils from com.ralsatec.official.floatdlg.tabview and calls DpUtils.dp2px(activity, 5) for the top and bottom margins of each RadioGroup button. RecommendGameDetailFragment does the same for its 220dp video and image tile widths. The helper is generic, but its location ties every caller to the tabview package. That is the whole problem: a misplaced dependency, not a behaviour bug.

I am moving the helper into com.ralsatec.official.util as DpUtil, alongside Constants, ResourceUtil and Utils, and pointing each caller at it. I am not re-exporting from the old class, because a leftover alias would keep the coupling alive. The conversion must stay numerically the same, for example 220dp at density 2.0 still gives 440px. The margin and width values stay as they are. I still need to search the rest of the project, the tabview code included, for remaining DpUtils references before deleting the old class. A small unit test of dp2px with a fixed density would pin the rounding.